The big banner popup works, but its setup code is close to unreadable. It calls helpers and types with unclear names: a one-letter snap helper class, a view lookup borrowed from a concurrency utility, single-letter RecyclerView methods, and a runnable from an unrelated package that does the first highlight. Nobody can safely change the carousel this way. The popup should read in plain, standard AndroidX terms and behave as it does today: same snapping, same first highlight and same missing-view reporting. Null entries in the server's banner list should also be skipped instead of reaching the adapter.

Right now the dialog inflates `dialog_big_banner_rec` and looks up `ivCloseBanner` and then `rv_pic`. It tracks `missingId` so that a failed lookup reports the first view that is missing. It then builds a horizontal `LinearLayoutManager` and a snap helper typed as `v0`, and wires up `BannerAdapter`, `SnapSelectionHandler` and `SnapPageScrollListener`. It schedules the shake runnable 700 ms later on the main looper. It posts a runnable to the list for the first highlight, then launches `ShowMostValuableDialog` in the activity's lifecycle scope on Main. The logic is sound. The trouble is that almost every call goes through something whose meaning I have to guess: `o.f` for view lookup, `j` and `m` on the RecyclerView, `a` on the snap helper, `kotlin.jvm.internal.A` for the shake counter, and `androidx.emoji2.text.u` as the post-attach runnable.

From how each one is used, the matches are fairly clear. The snap helper behaves as a `PagerSnapHelper`: `e` is used the way `findSnapView` is used, and `a` is `attachToRecyclerView`. `j` takes an item decoration and `m` takes a scroll listener, so these are `addItemDecoration` and `addOnScrollListener`. The lookup fits `ViewBindings.findChildViewById`, though its arguments are in the other order. The counter fits `Ref.IntRef`. I'll switch to the named AndroidX and Kotlin APIs instead of adding local wrappers around the unclear ones. A wrapper would just hide the same ambiguity one level down.

The posted runnable is the part that needs care. It captured the snap helper, the layout manager, the binding and the adapter. The comment says it runs once the view is attached. I'll write it as an inline lambda: find the snap view, and if it is not null, highlight its position through `DialogHelper.highlightSelectedItem`. That mirrors what `SnapPageScrollListener` probably does when scrolling goes idle. A null snap view leaves the highlight alone, the same way the listener treats it. The coroutine launch gets the same treatment: a lambda that calls `ShowMostValuableDialog(activity, dialog).run()` instead of passing the object as `block`. I still need to check that `run` is the right entry point and that it is fine to call from the Main coroutine.

For the data, I'll build `selections` with `filterNotNull()`, so the adapter and `SnapSelectionHandler`, which share that list, never see a null `DataItem`. The emptiness check is still made on `data` before filtering. A list made up only of nulls would therefore still open the dialog, now with an empty carousel, and that case is worth keeping in mind.

The other classes have to follow. `SnapSelectionHandler` and `SnapPageScrollListener` should take `PagerSnapHelper` and call `findSnapView`. The listener's adapter parameter should become `BannerAdapter`, since that is the adapter passed to it here. `BannerAdapter` should hold its close action as `Function0`, inflate with `LayoutInflater`, and use `ViewBindings` for its own lookups. Other bindings that use the same lookup helper, such as the waiting queue item, should move to `ViewBindings` too, so the unclear helper stops being used everywhere.

A test should check several things. The first snapped banner is highlighted after the list attaches. Null entries are dropped before the adapter sees them. The close button dismisses the dialog. The missing-view error still names `ivCloseBanner` before `rv_pic`. Snapping still selects through `SnapSelectionHandler` only when the centred view matches the tapped position.